The SDK reaches the tracking controller through several different locators: this manager uses one accessor, the messaging service and the public entry class use a second, and the network receiver and the scheduling worker use a third. That makes it unclear which one is authoritative. This manager also writes the BLE content and in-dash parameters straight into the controller's fields. Some names it relies on no longer match how the auth config and beacon config name them. I want one consistent way to get the controller and encapsulated access to tracking parameters, with every public method keeping its current behaviour.

Right now the tracking methods in InTouchManagerImpl get the controller by calling SdkManagerProvider.getSdkManager(context), cast the result to TrackingController and delegate to it. The messaging service and InTouch's connection-observer helpers use TrackingServiceLocator.getTracking. The worker and NetworkChangeReceiver use ServiceLocator.get. Three entry points return what should be the same object. Anyone reading a call site has to wonder whether they differ in caching or lifecycle. The obvious fix is a single accessor, and I am settling on ServiceLocator.getSdkManager everywhere.

I am keeping the explicit cast to TrackingController at each call site. The alternative would be a typed accessor that returns TrackingController directly, but that is a wider API change. The other callers, including the Kotlin worker, already follow the cast pattern, so changing only the locator name keeps this edit mechanical and easy to check. In this file every SdkManagerProvider reference becomes ServiceLocator.getSdkManager, including the ones inside the one-time location path: the isInitialized check, the tracking state listener registration and getOneTimeLocationUpdate.

setBleContent, setInDashParams and getInDashParams currently reach into the controller's public trackingParams field. That ties this class to the controller's internal layout. I am routing them through setBleContent, setInDashParams and getInDashParams on TrackingController instead. The getter has to keep its documented behaviour: it returns the last value passed to setInDashParams, or null if none was set. Passing null to either setter must still be accepted, since both parameters are annotated @Nullable. Whether the controller still keeps these values in trackingParams behind the new methods needs a look there.

Two config fields are being renamed to match the config classes. In authenticate, the FCM token now goes into authConfig.fcmToken rather than pushToken. In the location receiver, the accuracy bound passed to Utils.isAccurateLocation is now BeaconConfig's accuracyThreshold rather than acceptableAccuracy. The comment above that call still mentions acceptableAccuracy, so I should reword it so the two do not disagree. I am also narrowing getCreateDeviceParams to HashMap<String, String>. The existing comment already says the fixed values are sent as strings, and deviceCode is a String either from the argument or from SystemUtils.getAndroidId. I still need to confirm that every other value put into the map is a String, and that whatever consumes this map accepts the narrower type. The null-context early return stays as it is.

Outside this file, AuthConfig and BeaconConfig need the renamed fields, and TrackingController needs the three new accessors. Every other user of SdkManagerProvider, TrackingServiceLocator and ServiceLocator.get needs updating. That includes the messaging service, InTouch, the worker and the network receiver. Other references to the old names, probably in files I have not updated yet, also need a search. Once nothing uses the old locators, they can go.

For tests, I would check that setInDashParams followed by getInDashParams returns the same object, and that getInDashParams returns null before any set. I would check that setBleContent reaches the controller. In requestOneTimeLocation, the receiver and the request should happen only when the controller reports it is initialized. I would check that the accuracy flag passed to the listener follows accuracyThreshold. I would also check that the createDevice params fall back to the Android ID when deviceId is empty or null.